The request structs serialize their fields by calling JceOutputStream methods with single-letter names (a, c) rather than the usual write overloads. That makes the writeTo bodies hard to read and review, and ties them to an unclear naming. I want every request's writeTo to use the standard write(value, tag) form. The wire output and the null-skipping behaviour must stay exactly as they are.

Right now GooglePayCheckReq.writeTo always writes businessId at tag 0 through a. It also writes userId at tag 2 through a when it is non-null. The string fields at tags 1 and 3 through 10 go through c, each only when non-null. The letter a is used both for a primitive and for a struct, and c for strings, so the name tells nothing about the type. I'm replacing these calls with the overloaded write, keeping every tag and every null guard unchanged. Java overload resolution picks the right method from the argument's static type. I'm not touching the order or the conditions, because readers treat an absent tag as optional, and a change there would alter what the peer receives.

The same rename applies across the other request classes: BalanceReq, VIPReq, the group requests, the user-sys requests, InvitePkReq and others. Each keeps its casts, such as (JceStruct) userId, and the list write in GetGroupMemberGenInfoReq. The edge case I need to confirm is that the stream actually provides write overloads for String, long/int, JceStruct and the collection type, and that each one encodes the same as the letter it replaces. This probably still needs a look at JceOutputStream. A test should serialize each request with some fields null and some set, then compare the bytes against what the old calls produce. It should cover primitives written at 0, null fields omitted, and an empty list still written.